The integer, long and double getters of the layered config repeat the same read, trim, parse and fall-back logic three times. Only the parse call and the log wording differ: integers and longs log "not an integer", doubles log "not a number". I want a single shared code path so future fixes land once, with one consistent log message. Callers should see the same results as today.

Today getInt, getLong and getDouble each call get(section, key), return defaultValue when the value is null, and otherwise parse the trimmed string with Integer.parseInt, Long.parseLong or Double.parseDouble. On NumberFormatException each logs through DebugLogger.D2 and returns the default. The blocks are identical except for the parser and the message. I'll fold them into one private generic helper that takes the default and a Function<String, T>, and pass Integer::valueOf, Long::valueOf and Double::valueOf. The valueOf methods throw NumberFormatException on the same inputs as the parse methods, so the existing catch still applies. The boxed result unboxes back to the primitive return type, and these parsers never return null. A helper per primitive type would avoid boxing, but it would keep three near-copies, and config reads are not hot enough for boxing to matter.

The only visible change is the log text. Int and long failures will now log "not a number" with the same section, key and value. Tests should pin down the behaviour that must not change: an absent key gives the default, surrounding whitespace is trimmed, non-numeric text gives the default, an int value out of range gives the default, and a decimal string passed to getInt is rejected.